Custom data source plugins receive their select fields as a single comma-separated string, where each item is a field path with an optional alias after a space. Nothing today tells which entity each field belongs to: the bill header or a specific entry/sub-entry. The query can therefore not be split per entity. It needs a reliable way to resolve each field path to its owning entity, while keeping the bill header as the fallback.

FahEntityMetaHelper already has findField, which walks a dotted path over a MainEntityType and hands each resolved property to a callback. Nothing turns that walk into an answer about ownership, though. I'll add a static helper that returns the path, the owning entity name and the field property together, in a small result object. The query-param builder can then group select fields by entity. Inside the callback I track state in single-element arrays, since lambdas need effectively final captures. An EntryProp sets the entity to its item type's name and marks that we are inside an entry. The first non-entry property becomes the field, and later properties (for example a basedata's sub-fields) are ignored.

Edge cases matter here. The alias is stripped at the first space, but only when that space is past position 0. A null path is treated as empty. A field reached without an entry prefix takes its parent's name, when the parent isn't null, so fields that resolve directly into an entry still land there. If neither a field nor an entry resolves, the entity stays the header, which the builder relies on. Tests should pin the following:
- a header field
- an entry field with and without an alias
- a basedata sub-path stopping at its first property
- an unknown field falling back to the header